The push test for the Ruma part does not cover one of the push entries the manifest declares. When Google's instance ID service reports a refreshed GCM token, the app should pass it on as its own broadcast, and nothing checks that today. Only Xiaomi's registration broadcast and the GCM message path are exercised. Please cover the token refresh in the registration test and rename that test to fit, so a broken token refresh cannot go unnoticed. The test's setup also writes the Ruma server's host and port into preferences by hand, and it should use the project's shared way of pointing at the test server instead.

Today RumaPushTest checks two things. A start of MessageService that is no GCM message connects nothing, and a GCM message through AppGcmListenerService makes the service connect to a local ServerSocket. The second test, xiaomisRegistrationResultIsBroadcastAndAPushedMessageOnlyLogged, sends Xiaomi broadcasts to RTXiaomiPushMessageReceiver. The instance ID listener, AppInstanceIDListenerService, has no test at all, even though a refreshed token is a registration result just like Xiaomi's. The setup also puts the host and port into the "ruma_server" shared preferences itself, which repeats knowledge about how the server address is stored. RumaTestServer.pointAt(port) does that in one place, so I use it and drop the Context import that the preferences call needed.

The refresh check belongs in the existing registration test rather than in a new one. That test already asserts on the app's broadcasts, and it becomes theRegistrationResultsAreBroadcastAndAXiaomiMessageOnlyLogged. I build the service with the "com.google.android.gms.iid.InstanceID" intent it answers to, then create it and call startCommand. That should reach onTokenRefresh the way the play services library dispatches it, though the exact dispatch on a start command still needs a look. I assert that exactly one broadcast intent was sent and that its action is "com.ixtefen.ruma.ACTION_REFRESH_GCM_TOKEN".

The ordering matters. The token check runs before any Xiaomi delivery, so single() sees only the token broadcast and is not confused by the later ones. Using single() also catches a service that broadcasts twice. No receiver of the app takes this broadcast, so the only thing to observe is the sent intent, and the class comment should say that much. The comment's description of the Xiaomi part stays the same in substance.